The course review screen still calls and overrides framework methods under unclear one-letter names (a, b, h, j) and types its fragment array as c_2. These do not match the names the MVP base activity and the fragmentation library expose. The screen should plug into the real API: setupActivityComponent, initView, initData, showLoading and hideLoading, with pages held as ISupportFragment and managed through findFragment, loadMultiFragments and showHideFragment. Then the hooks actually run, the three list pages load and switch with the tabs, and anyone maintaining the screen can read it.

Right now the activity extends MySupportActivity and marks a(AppComponent), b(Bundle), a(Bundle), h() and j() with @Override. It keeps its three pages in a c_2 array and calls a(Class), a(int, int, array) and a(fragment) to look up, load and switch them. I can't tell what these names are meant to resolve to. The base class and the fragmentation library are written against setupActivityComponent, initView, initData, hideLoading, showLoading, findFragment, loadMultiFragments and showHideFragment, with ISupportFragment as the page type. So these overrides and calls probably don't line up with anything real. At best the screen is unreadable. At worst it doesn't build, or its lifecycle hooks are never called.

The fix is to use the library's own names, not to add a local adapter layer. An adapter would just keep the unclear names alive. Each one-letter method maps to exactly one API method, and I can tell which from its signature and body. a(AppComponent) builds the Dagger component, so it is setupActivityComponent. b(Bundle) returns R.layout.act_course_review, so it is initView. a(Bundle) sets up ImmersionBar and the page, so it is initData. The empty h and j are hideLoading and showLoading, in that order. On the fragment side, a(Class) returning a fragment or null is findFragment. The three-argument call with the container id, start index 0 and the array is loadMultiFragments. The single-fragment call on tab selection is showHideFragment. Behaviour should not change: same layout, same Dagger wiring, page numbers 1 to 3 for tabs 0 to 2, and the same bold/normal tab styling.

Some edge cases are worth checking while I'm in here. initFragments checks for an existing LiveCourseFragment, not a CourseReviewListFragment. Its comment also says the array stays empty when the activity is restored. In that state, showHideFragment would get a null entry when a tab is selected. Both of these stay as they are in this rename, but they need a separate look. The null check on tab in onTabSelected comes after tab.getPosition(), and that order doesn't change either.

The same renaming has to be done everywhere these base classes are used. Other activities like AgreementActivity and CourseReviewVideoActivity need the same lifecycle names. The video screen also needs GSYVideoManager, VideoAllCallBack and GSYVideoOptionBuilder in place of its unclear player types. A main activity that hosts LiveCourseFragment and LiveMyMainFragment follows the same fragment API. The remaining files probably need the same sweep so nothing still refers to the old names.

For testing, the key check is that the project builds with every @Override resolving against the base class. An instrumented test should then open the screen and confirm that act_course_review is inflated. It should also confirm that three CourseReviewListFragment pages with page numbers 1, 2 and 3 are loaded, and that selecting each tab shows the matching page and bolds its label.